The area manager, which loads province, city and district data from local storage, the bundled asset or the network, does not build against the libraries the project uses. It calls short, unclear names for logging, for the RxJava request chain and for the Hawk storage check, and these do not match those libraries' public APIs. I want it to use the standard RxJava and Hawk calls and the app's own logging helper, keeping the current behaviour: the same load order, version checks, threading and log messages. Until then, login and area loading cannot compile.

Today `init` logs through `g_2.d`, and `fetchFromNetwork` logs failures through `g_2.c`. Both come from an import whose meaning is unclear. The network request is chained as `k(Schedulers.b())`, `m(Schedulers.b())`, `c(AndroidSchedulers.mainThread())` and `i(object : LoginCallback…)`. `AsyncJson` checks for stored data with `Hawk.b("_address_pref")`. None of these are the names RxJava 2 or Hawk expose, so this code cannot build against them. The same pattern appears in `LoginPresenter` and `UserSession`, which also use short names for EventBus, Hawk and navigation. So the whole login and area path needs the fix together.

I will map each call to its real API by position and argument. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. That keeps the work on a background scheduler and delivers `onSuccess` and `onFailure` on the main thread, as before. `Hawk.b` becomes `Hawk.contains`. Logging moves to the app's `LogUtil`: `d` for the status messages and `error` for the throwable. I considered adding local aliases that keep the short names. I rejected that because it keeps unreadable call sites and hides which library method actually runs. The log strings stay exactly as they are, so anyone filtering on them sees no change.

The behaviour must not shift, and the branches are easy to disturb. If nothing is stored and the asset also fails, the network is asked whatever the version. If the asset loads, the network is asked only when `version > 0`. With stored data, a fetch happens only when `version` is strictly greater than the stored `address_version_key`, so equal versions keep the stored list. A failed request only logs and leaves `provinces` untouched; only a success replaces it. `Hawk.contains` now runs in `doInBackground`, so Hawk must be initialised first. The `BaseApplication.onCreate` that calls `Hawk.init(this).build()` covers this, but the manifest wiring probably still needs a look.

Tests should pin down these cases. With no stored data and version 0, the asset is used and the API is never called. With stored version 3 and given version 3, there is no fetch. A higher version triggers a fetch. A failing API logs and keeps the existing list, while a successful response replaces `provinces`. The `loadFromPrefs` callback should also receive false when `_address_pref` is absent.